The hex-to-byte-array conversion lives inside a `HexStringToByteArrayUtility` holder, so every mapper calls it through that wrapper name. The conversion should be callable directly from the mapper package as plain `hexStringToByteArray`, and every mapper should behave exactly as it does now, including how it handles input that fails to convert.

Today CellInfoSysDomainMapper.mapDeviceToDomain calls HexStringToByteArrayUtility.hexStringToByteArray(type). If the result is null, it throws CustomIllegalStateException with its own dimension tag. The holder object adds nothing but a qualifier at each call site. I'm moving the function to the top level of the mapper package and importing it by name. The call then reads as hexStringToByteArray(type), and the null check and the throw stay as they are.

The import and call sites are all this file needs. The other mappers change the same way: radio history, cell history, cell info, PLMN history, cell info ext, statistic, ctrl msg, cellular event and traffic info. Cell info also calls cellInfoRead directly now. Any remaining references to the old holder still need a look. I'm deliberately not changing the null contract. Mappers that throw on a failed conversion keep throwing, and the list and nullable mappers keep returning empty or null. Tests should pin down that an unconvertible string still raises CustomIllegalStateException with the flatbuffer-error dimension.